The download-center activity no longer builds, because the shared base activity renamed its members. The activity should compile against the current base class and keep the same behaviour: the "下载中心" title, a working back button, the no-network view when offline, and the empty view for a bad URL.

The activity still uses the old base-class names. It sets the title through titleView, overrides initView(), wires the back button through titleLeftView, and uses isNetworkConnected() with showNoNetworkView() for the offline path. The base activity now exposes titleText, initViews(), backButton, isNetworkAvailable() and showLoadFailed(), and sibling activities such as the feedback, about-us and deal-list screens are being moved to those names. The @Override on initView() no longer matches anything. If I only removed the annotation, the super.initView() call would still not resolve, and even without that call the method would never run, so the webview would stay unset.

So I map each name onto its counterpart and leave the logic alone. The network check stays ahead of the URL check, the empty-view branch for an empty or malformed downloadUrl is unchanged, and the null guard on the back button remains. I still need to confirm that showLoadFailed() shows the same offline view as before. A test should check three things: offline shows the failure view even with a bad URL, an invalid URL shows the empty view, and a valid URL loads.